The level 3 update and render code, along with the camera's touch-to-world conversion, carries explicit float casts on values and expressions that already appear to be float, plus two throwaway string variables used once each for the HUD arrow and target counts. This clutter makes the already dense bow-and-arrow math harder to read and suggests type conversions that may not be happening. I want these spots tidied so the code says only what it needs to, with no change to gameplay, touch mapping or where and what the HUD draws.

In updateLevel3, stra2 is assigned from Td1.dist(posRukavica) through a float cast, lastAngle from arrow.velocity.angle() the same way, and the glove and arrow y positions are computed from bow.position, posRukavica, finger and the literal 0.7f, then cast to float. Every operand in those last two expressions is already float, so those casts do nothing. For dist and angle, the cast is only redundant if both methods already return float. I need to confirm that, because dropping the cast from a double-returning method would stop compilation rather than quietly change anything. If they do return float, the values stored, and the acos-based arithmetic the comment describes for stra2, stay exactly as they are.

In the HUD drawing, arr and enm exist only to be passed straight to Assets.font.drawText. I'll inline "  :"+ARROWS_LEFT and "  :"+TARGETS_LEFT into the calls, keeping the two leading spaces and the same anchors: bow.position.x-1.f and bow.position.x+1.7f, both at bow.position.y + 2.25f. The concatenation still runs every frame, so allocation doesn't change. Avoiding it would need cached strings, which isn't the goal here.

Camera2D.touchToWorld gets the same treatment. touch.x and touch.y are floats, so dividing them by glGraphics.getWidth() or getHeight() stays floating-point even if those return int. Removing the casts on the divisors keeps the division floating-point, and the (1 - y/height) flip and frustum and zoom scaling are untouched. This is worth double-checking, since integer division here would snap touches to the edges. It matters for the level 3 glove handling too, which compares finger against bow.position. A useful test maps the view's corners and center through touchToWorld at a known zoom and checks the world coordinates. Beyond that, the main check is that everything compiles and level 3 aiming, arrow rotation and the HUD counts look and behave as before.